Several checks in the menu jobs tests rest on assumptions that probably do not match how the store screen really behaves. The scheduled-order step hands back a hand-typed date string instead of one in the format the app itself produces and reads. The delivery-fee footer step adds an item to the cart without a quantity. The About Us step taps the address text instead of the "how to get there" entry that opens the route. The tests should drive the screens the way the app does, so that failures point at real regressions and not at test setup.

Right now the takeout test opens the store, taps takeoutButton and then asserts that "Kombucha" is missing from menuTexts. When that check misbehaves, it is hard to tell what the screen was showing before the tap. I am going to add a temporary println of texts(store) and menuTexts(store), marked "DBG", right after openStore. It is only there to look at the screen while I sort out the other checks.

The footer check fetches "Poke Vegano" from app.webservices.categories, builds it with createCartItem(101) and adds it through CartRepository().addItem. It then expects menuFooterText to start with "Faltam". The item comes back from the fetch without a quantity set. A cart line built from it probably has a zero amount and contributes nothing to the subtotal, so the footer has no reason to change. Setting amount = 1 on the fetched item before creating the cart item matches what a user's add does. I am choosing this over building a cart item by hand because createCartItem stays the code under test. I still need to check whether createCartItem reads amount directly or has its own default.

The scheduler step sends back resultSchedule as the literal "2026-12-16 19:00" and then asserts that cart.scheduleDate() has hour 19. That literal is a guess at the format. If the string the scheduler really returns is in a different format, parsing may fail or land on the wrong value. The cleanest fix is to produce the string the same way the app does. I will build a Calendar set to 16 December 2026 at 19:00 and run it through the formatDateTime extension, so the test follows any change to that format. This needs imports for formatDateTime and java.util.Calendar. With Calendar imported, the HOUR_OF_DAY assertion can use the short name. One edge case: Calendar.set leaves seconds and milliseconds from "now" in place. That does not matter as long as formatDateTime only prints down to minutes, which is worth confirming.

In the About Us check, the test taps the address line and expects an ACTION_VIEW intent. The element meant to open the map is probably the "how to get there" entry, and the address text itself may not be clickable. Tapping app.getString(R.string.how_to_get_there) aims at the real control and does not depend on the address wording. The containsAll assertion above it still checks that the address and payment methods are shown.

What the tests should pin down stays the same: takeout hides items that are delivery-only. A one-unit item below the minimum makes the footer say "Faltam". A scheduler result sets the cart's address and an hour of 19. The route entry starts a view intent. The println should be removed once the takeout behaviour is understood.